The new-word-packet dialog's binding still exposes three views under "empty state" names: ivEmptyHint, tvEmpty and tvEmptyHint. The screen now uses those views for a completed ("done") state, so the names mislead anyone reading or calling the binding. We want the binding to expose them as ivDone, layoutDone and tvRemarkDone, in line with the view ids that the layout now uses. Nothing else should change: the view types, the constructor order and the other fields stay as they are. Callers must compile against the new names.

DiafrgNewWordPacketBinding declares @NonNull final fields for each view in the dialog layout. It assigns them in one long protected constructor. Among them, ivEmptyHint is an ImageView, and tvEmpty and tvEmptyHint are TextViews. The constructor takes them in this order: ivBtBg, ivEmptyHint, ivHint, then tvDescSecond, tvEmpty, tvEmptyHint, tvHint. Those names still describe an "empty" presentation, but the views now stand for a done state. The binding field names follow the layout ids, so they have to move with the ids.

I am renaming the fields, the constructor parameters and the assignments in place, and keeping each position and type. ivEmptyHint becomes ivDone, tvEmpty becomes layoutDone, and tvEmptyHint becomes tvRemarkDone. I could have added the new names as extra fields next to the old ones, but that would give two names for one view and leave the confusing ones around. An outright rename makes every stale reference fail at compile time, and that is what I want. layoutDone is still a TextView, even though the name sounds like a container. It stays a TextView because its type follows the layout.

Other code has to change with it. DiafrgNewWordPacketBindingImpl clears tags and sets typefaces on tvEmpty and tvEmptyHint, so it has to use layoutDone and tvRemarkDone instead. Its local variable names, such as getResourcestringTvGameNametextSizeTypeface, are unrelated and can stay. The subclass probably passes views to the super constructor by position, so I need to check that its argument order still matches. The dialog fragment and anything else that reads binding.tvEmpty or the other old names will need updating. I will find them by compiling or searching. The layout XML ids should match the new field names.

A test should inflate the dialog and check three things: ivDone, layoutDone and tvRemarkDone are non-null; they are the same views at the old positions; and the typeface is still applied to layoutDone and tvRemarkDone. A clean compile with no remaining references to the old names is the main check.